The app's startup code, which loads saved tasks and task lists from preferences, depends on a separate set of in-house helpers for empty lists, index ranges, size hints and small fixed lists. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving off them. The startup path should use the standard collections and ranges instead, with no visible change in behaviour. Stored tasks and lists should load as before. When no lists exist, the same four default lists should appear, with the same names and sort order 0 to 3.

In the startup block of YadavarApp, the code seeds emptyList with NoItems.INSTANCE. It walks the stored tasks array with an IntSpan from Ranges.until(0, length), driving an IntSpanIterator through its hasMore field and nextInt(). The lists array gets the same treatment, with the ArrayList capacity taken from Sizes.sizeHint(span). When TaskStore.lists() is empty, it builds the four default TaskList entries through ListMaker.of. None of this is app logic. It is plumbing from the seq, ranges and spans packages that mirrors the Kotlin standard library. Other parts of the codebase are switching the same way, toward CollectionsKt, StringsKt, IntRange and Pair/Triple, so this file should follow.

Each helper has a direct standard equivalent. CollectionsKt.emptyList() replaces NoItems, RangesKt.until gives an IntRange, and its iterator is a kotlin IntIterator with hasNext() and nextInt(). CollectionsKt.collectionSizeOrDefault(span, 10) takes the capacity, and CollectionsKt.listOf takes the array of defaults. I could rewrite the two loops as plain index for-loops, which would read more naturally. But keeping the range-plus-iterator shape makes this a one-for-one swap and keeps the try/catch around each task parse and the getJSONObject(it.nextInt()) call exactly where they are. That keeps the review narrow.

There are some edge cases. A zero-length array gives an empty range, so neither loop runs, and the result is an empty ArrayList, not the empty-list placeholder. That matches the current flow, where tasks and emptyList are reassigned as soon as the array is non-null. An IntRange is probably not a Collection, so collectionSizeOrDefault will likely fall back to 10. That only affects the initial capacity, since the ArrayList grows as needed. If storedTasks or storedLists is a Failure, the cast yields null and the placeholder stays. The comment above the lists loop still names NoItems and should probably be reworded to refer to an empty list.

After the swap, the seq, ranges and spans imports go away here, and the kotlin.collections and kotlin.ranges imports come in. Whether those helper packages can be removed from the build depends on every other caller being migrated too, and that still needs a look across the project. The default-time read with its 540 fallback is untouched.

A test should check four cases. With nothing stored, startup leaves an empty collection in place and the four defaults appear. With a stored tasks array of n valid entries, n tasks are parsed, and a malformed entry is handled by the existing catch. With a stored lists array, each id and name is read in order. When the lists are empty, the defaults keep their names, their first-argument values 0, 6, 1 and 3, and their sort values 0 to 3.